The proxy bridge crashes with a NullPointerException when key events, configuration changes or dispatched key events arrive before the proxied activity is set, or after it has gone. These callbacks should handle a missing activity quietly: report the event as not handled and still keep the resources' configuration up to date, instead of taking the host app down.

Today onKeyDown, onKeyUp and dispatchKeyEvent return this.proxyActivity's answer directly. onConfigurationChanged updates this.resources with the new configuration and display metrics, then forwards the event to this.proxyActivity. None of them checks whether proxyActivity is null. So if the host activity gets an event in the window before the proxied activity is attached, or after it is torn down, the bridge throws. I make each key method return false when proxyActivity is null, using a short-circuit AND so the call only happens when the reference exists. I keep the resources update in onConfigurationChanged unconditional and only guard the forward. That way the plugin's resources still track the new configuration while no activity is attached.

Other methods that go through proxyActivity probably have the same exposure and still need a look. Returning false lets the host fall back to its default key handling, which seems the right default. Tests should call each of the four methods with proxyActivity null and expect no exception and a false result from the key methods. They should also confirm that onConfigurationChanged still updates the resources.